The toString methods in our remote models, TagPaymentRemote among them, copy every field into a throwaway local before handing it to NavArgsHelper. That is noise that hides what gets printed. I want them to read the fields directly, with identical output.

Right now TagPaymentRemote.toString copies licensePlate, tagNumber, status and date into locals with the same names as the fields. It then passes those locals to NavArgsHelper.startBuilder and NavArgsHelper.finish. The locals do nothing. The object's fields are read once either way, so there is no snapshot worth keeping. They just add four lines and shadow the field names, which makes it harder to check that each label matches the right value. The same pattern shows up in sibling classes, sometimes with names like str and str2 that hide things even more. So I'm cleaning them up together.

The fix is to pass this.licensePlate, this.tagNumber and so on straight into the existing helper calls. I'm keeping the helper calls and the literal label strings exactly as they are, so the formatted output stays the same, including quirks like "typeAction=" in LorlaTiaDetailsActionButtonsRemote. A test should pin down the exact toString string for a populated instance, and one with null fields, before and after the edit.